The filter operator item binding looks up its child views (checkbox, icon, logicOperator, space, title) through a separate FilterIds holder and not through the app's generated resource ids. The binding should resolve these views by the same ids the inflated layout actually uses, so that lookups match the layout and stay in sync when resources change.

Right now FilterOperatorItemBinding's bind routine walks five lookups through ViewBindings.findChildViewById. Each one takes its id from FilterIds, and each breaks out to the missingId path if the view is null. A hand-kept id holder can drift from the ids that aapt assigns to the layout. If a value in FilterIds does not match the inflated views, a lookup returns null and the binding fails even though the view is there. The layout ids already live in co.welnonia.android.R, so the cleanest fix is to import R and read R.id.checkbox, R.id.icon, R.id.logicOperator, R.id.space and R.id.title. I do not want to patch the FilterIds values, because that would keep two sources of truth.

The missingId labelled block and the per-lookup assignment to id stay as they are, so the error path still names the id that failed. Other bindings or code may still reference FilterIds, so I need to check whether it can be dropped. A test should inflate the item layout, bind it, and check that all five fields are non-null.